Calls into NBSSQLiteInstrumentation in the database helper and DAO classes wrap the database handle in an explicit SQLiteDatabase cast inside branches already guarded by an instanceof check. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In DBHelper's table creation, the else branch runs only when db passes the instanceof SQLiteDatabase check. It then calls NBSSQLiteInstrumentation.execSQL with (SQLiteDatabase)db. The same pattern appears in DBManager and AddressDao for rawQuery, delete, insert and execSQL. Since the guard already fixes the runtime type, the cast adds nothing at runtime. It probably survives only because db's declared type already satisfies the instrumentation method's parameter. I still need to confirm that declared type, or the call will not compile without the cast.

I will remove the casts everywhere this pattern occurs rather than restructure the branches. That keeps the change mechanical and leaves the SQL strings and control flow untouched. One risk is overload resolution: if NBSSQLiteInstrumentation has several overloads, dropping the cast could bind to a different one, so I should check its signatures. Verification is a clean build plus a test that the keyword table is still created and that queries, deletes and inserts still behave as before.